The option-list builders in AbilityTestServiceImpl construct OptionGenerRspBO as a raw type. That causes unchecked-conversion warnings and loses type checking, because the results are assigned to lists typed with specific parameters. The goal is properly typed construction, so the compiler can check that the label and value types match the declared lists, with no change in behaviour.

Two methods map query results into option lists. One maps cluster deploy scopes from abilityProvideDeployMapper.getClusterDeployScope, using the cluster name and cluster id. The other maps subscribed apps from appSubscribeDeployMapper.queryAbilitySubscribeTest, using the app name and app id. Both call new OptionGenerRspBO(...) without type arguments, but collect into List<OptionGenerRspBO<String, Long>> and List<OptionGenerRspBO<String, String>>. The raw type only compiles because of an unchecked conversion. If getClusterId or getAppId ever returned a different type, nothing would flag it. Using the diamond lets the compiler infer the parameters from the declared list type and check the arguments against them. The same fix is being applied in AppServiceImpl, so this is a sweep across the codebase.

I'm choosing the diamond over explicit type arguments because it is shorter, and inference works through the lambda's target type. The cluster list still calls distinct(). That deduplication depends on OptionGenerRspBO's equals, which typing does not affect. Behaviour stays identical, so no new tests are needed. What matters is that the code compiles cleanly. If getClusterId is not actually a Long, the compile will now say so.